The discover-tab invites card in the groups tab has fallen out of step with the consolidated group-join interface and the image-options builder type. Its accept path still asks for a join with the "ALLOW_READD" option through a call shape the join API no longer offers for re-adds. Its image option builders are also declared as the generic builder type rather than the attachment-options builder. The card should build against the current APIs and behave exactly as before. Accepting an invite must still allow former members to be re-added, and both images must keep their crop and rounded corners.

When isCancel is false, the click handler calls groupJoinApi.joinGroup with the invite's A8i(231) id, "groups_discover_tab" and "ALLOW_READD". When isCancel is true, it calls suggestionFetcher.fetchPending. Both paths share one callback and executorService. GroupJoinApi now splits this work. joinGroup takes only a group id and a source. A separate readdToGroup takes the readd policy as a third argument, documented as joining or re-adding a former member as that policy allows. The three-argument joinGroup call therefore no longer matches the interface.

I could call the two-argument joinGroup and drop "ALLOW_READD", but that would quietly stop former members from being re-added. So I'll switch to readdToGroup and pass the same three arguments. ReactionGroupJoinButtonComponent and GroupJoinClickListener make the same move.

The group and inviter images get their options from ImageAttachmentOptions.builder(), yet the locals are typed ImageOptionsBuilder. Other components now declare the result of ImageAttachmentOptions.newBuilder() as ImageAttachmentOptionsBuilder, so I'll type these locals the same way. I'll leave the BaseImageOptionsBuilder casts for setScaleType and setCornerRadii as they are. Whether builder() and newBuilder() return the same type still needs a check.

The visible settings stay the same: CENTER_CROP on both images, corner radii of 8dp and 10dp, and the inviter border colour read from resource 2131099846. Other uses of GroupJoinApi and ImageOptionsBuilder elsewhere in the project probably need the same update.

A test should pin down the routing. With isCancel false, readdToGroup must be called with the invite's A8i(231) id, "groups_discover_tab" and "ALLOW_READD". With isCancel true, only fetchPending must be called. Both paths must get the same callback and executor. A second check should confirm the built image options still carry the crop and radii.